The message lookup accepts the %INPUT% value under five interchangeable parameter names (input, arg, arg1, extra, replaceString). Callers use them inconsistently, which makes message calls hard to read and easy to get wrong. All callers should pass that value under one name.

Right now getMsg takes input, arg, arg1, extra and replaceString. All five feed the same substitution: the first non-null of them, in that order, replaces %INPUT% in the looked-up string. Callers pick names at random. DisableGUI passes replaceString. InventoryManager passes extra. Config, DeleteGUI and CreateGUI pass arg. OpenGUI and the enum loader pass arg1. That variety suggests the parameters differ when they don't. It also hides a trap: if two are ever given, the later ones are silently ignored.

I'm keeping input and dropping the other four. That makes the lone %INPUT% placeholder map to one parameter and removes the precedence rule altogether. Adding per-name placeholders would be more flexible, but no message needs a second value. The player and sender handling, and the fallback to path when the language lookup yields null, don't change. Every caller across the command classes, InventoryManager and the enum loader has to switch to input =. The positional sender calls in OpenGUI and CreateGUI keep working, because they fill the second parameter, player. A test should check that %INPUT% is substituted from input and that an unknown Language still returns the path.